Logging in the device-saving code goes through a helper, r_2, whose name and single-letter methods (l, v, j) say nothing about severity. This makes the code hard to read and the logs hard to filter. It should use blankj's LogUtils with clear level names, consistently across the app.

Right now saveNewDevice reads versionName from RCSPController.getInstance().deviceInfo rather than from the passed deviceInfo. It logs that version through r_2.l, copies it onto deviceInfo, then calls DeviceManager.saveDevice and setUsingDevice. It is unclear what r_2 is or what level each of its letters means. So I am replacing it with LogUtils from the same com.blankj.utilcode.util package and picking named levels. Here r_2.l becomes LogUtils.e. The other call sites follow the same pattern: v becomes i and j becomes d. I am keeping each message text exactly as it is.

This is the same swap of import and calls in the connect, scan, routing-listener, fragment, popup, broadcast and callback files, plus further files. Nothing about behaviour changes. The version is still read from the controller, assigned, saved and marked as in use, in the same order. A test should check that saveNewDevice still stores the controller's versionName on the saved, in-use device. I also need to confirm that no r_2 reference is left anywhere in the project.